Log entries keep a reference to the RedoManager that replays them, but the field and its setter are named as if they held a log file. That misleads anyone reading the redo code. The naming should match what is actually stored, with replay behaviour unchanged.

In LogEntry, the protected field logFile is typed RedoManager. RedoManager's replay loop fills it through setLogFile(this) before calling redo. Each subclass then uses that field for formatName, and the file-handling ones also for the shared stream cache: borrowCachedStream, saveCachedStream, removeCachedStream and getCachedStream. FileOpenOperation also uses it for the debug counters and recordTiming. Calls like logFile.formatName read as though a file formats names, which obscures that everything goes through the manager. The field doc and the setter's @param text carry the same confusion.

The fix is a pure rename of the field and the setter, with the Javadoc updated to match. Every subclass that touches the field has to follow. Here that means SeekRafEntry, FileOpenCommand, FileOpenOperation, CreateDirectory, CreateDirectoryOperation and FileDeleteCommand, and probably other entry classes I still need to check. The call site in RedoManager changes too, and one of its close-failure messages gets its wording adjusted. Since behaviour should not change, a test mainly needs to confirm that replaying a log still formats paths and reuses cached streams as before.